The picture viewer screen sets up its window (status and navigation bar appearance) through a helper in a package with the unclear name `c`. That setup should instead go through the ImmersionBar library, so this screen handles its system bars the same way as the rest of the app.

Right now `PictureActivity.onCreate` inflates `ActivityPictureBinding`, sets the content view, calls `WindowHelper.setup(this)` from the `c` package, and then runs `initData()`. The call passes only the activity, so the helper probably configures the bars or the window flags for the viewer. I want `com.gyf.immersionbar.ImmersionBar` to own that setup. The most direct move is to keep the call in the same place, after `setContentView` and before `initData`, and swap the import and the receiver so the call becomes `ImmersionBar.setup(this)`.

One thing needs checking. The stock ImmersionBar API is normally used as `ImmersionBar.with(this)...init()`, so a `setup` entry point probably has to exist as an extension or helper elsewhere in the project. I need to confirm it exists and behaves like the old helper, including how it handles the Jzvd fullscreen video case. Other callers of `WindowHelper` probably need the same switch.

A manual check should confirm two things: the pager and its content still draw correctly relative to the status bar, and the bar colours match what the old helper produced.